When I share a clip from the media info screen and pick a peer, the app asks that peer and shows a waiting dialog with a cancel button. If I cancel while the peer is still deciding and the peer then declines, that late answer probably crashes the app on the thread that handles the reply, or it simply gets lost. Cancelling should never crash the app. The decline should still be shown, as "Pat declined", and the peer should still be told the connection is over once its answer is in. Sending needs a test for this case.

The send path in this test goes like this. The share button on MediaInfoActivity opens the device list. The peer announces itself with _moi_askap. Tapping it sends _moli_upload and puts up a dialog naming the file, and DialogButton1 on that dialog cancels. The peer's answer comes back through a callback of the app's HTTP requests, on a thread whose name starts with "HttpRequest-". If the user cancels first, that callback probably still runs against state the cancel has already torn down, and an exception escaping there ends the app on a phone. The app-side fix belongs in the send flow itself, which still needs a careful look. The decline should still be shown after a cancel, since it ends the exchange anyway and tells the user something true. The _moli_disconnection should go out once the answer is in, so the peer hears a proper goodbye. The discovery side handles a late yes differently: the connection is cancelled and no remote service is kept. So these two paths are deliberately not symmetric.

For the test, the peer answers _moli_upload with Connect-Result 3 after a 1500 ms delay. That gives time for the cancel to land before the no. The test then waits for _moli_disconnection at the peer, clicks through the "Pat declined" dialog, and checks that nothing escaped an HttpRequest thread. Afterwards it removes the upload answer and delay, so the existing two-attempt loop runs as before.

Catching an exception on a background thread needs a shared helper in the test utilities. It installs a default uncaught-exception handler, prints every exception, and keeps the first one thrown on an HttpRequest thread. Filtering by thread name keeps unrelated noise out. The discovery test can use the same helper for its own late-yes case.